The save and load routines in GameCanvas are hard to read and review. Several of them declare locals that are assigned and never read (repeated `spare = 0` lines, `Object marker = null` just before returns, and `unused`, `unused2`, `unused4`). The main save loader also reuses the name `k` both as a loop counter and, later, as the running byte offset. That makes the read order look wrong when it isn't. I want these routines tidied so the byte layout is easy to follow. Saving and loading must behave exactly as they do now, since existing saves have to stay readable.

The routines I'm looking at each check a setting value first, then build a file name from `storeName` plus "0.s" or "1.s". They pick a file type from `optionValues` and then read or write a byte buffer through `RecordStores`, advancing `pos` field by field. Scattered through them are locals that do nothing. `int spare = 0` is declared and then reassigned to 0 several times without ever being read. `Object marker = null` appears right before a `return` in the `mode == 2` branches, at the end of one method, and partway through another. The large loader declares `unused`, `unused2` and `unused4` next to `pos`. None of these feed into any computation, branch or array index, so they are pure noise. They probably also trigger unused-variable warnings.

The bigger readability problem is in the loader that fills `playerState`. Every fixed-count loop there (bonus ids, hero slots, the equip arrays sized by `equipCapacity`, stats, the 28 enemy records, the four group records, the five bag cells) uses `k` as its index. Then, right after the `System.arraycopy` of `idleLimit` bytes into `equippedFlags`, the code declares `int k = pos + playerState.idleLimit` and uses that `k` as the read cursor for the rest of the buffer. Meanwhile the belt-slot loop switches to `m` as its index. This is legal Java, because each earlier `k` is scoped to its own `for`. But when I read `data[k++]` after a run of loops where `k` was an index, it looks like an index being misused as an offset. The comment about `blockSize` having to match the write side is exactly the sort of place where I want the cursor to be unmistakable.

So I'll remove the dead locals outright. I won't try to give them a purpose, because nothing downstream reads them. Then I'll rename the loop counters to `idx` and the trailing cursor to `readPos`. I considered just continuing with `pos` after the arraycopy (`pos += idleLimit`) instead of introducing a second cursor. That would also be clear, but it changes the shape of the code more than a rename does. Keeping a distinct, well-named cursor makes it obvious that nothing else touches `pos` after that point. Using `idx` for the belt loop too makes all the index variables consistent.

The main risk is accidentally reordering or dropping a read. Every `readInt` must still be followed by `+= 4`, and every single-byte field must still use post-increment. The order has to stay exactly gameTime, stageProgress, storyStage, mapTime, flags C through I, cameraTime, then `gameStage`. In the bag-cell loop, the `cellTypes[idx] > -1` test that bumps `bagCount` must keep reading the byte just stored. `data = null` stays at the end. In the `mode == 2` branches, deleting the marker leaves a bare `return`, and the early exit has to stay in place. I also need to check that removing `spare` from the slot-checking method leaves its loop over `optionValues[8 + slot * 2]` untouched.

Nothing outside this file needs to change. These are all method-local names, and no field, signature or record format is affected. The write side that pairs with this loader keeps its offsets, so existing save records stay compatible.

For tests, the useful thing to pin down is a byte-level round trip. Write a known `playerState` through the save path, load it back, and assert that every field matches, especially the ones after the `idleLimit` raw block, since that is where the cursor was renamed. A second check should load a fixed, previously produced save buffer and compare the resulting state field by field. That confirms the offsets are unchanged. The `mode == 2` path should also still refresh the cached row without writing anything.